This code uses a local `Orientation3` enum for scroll and drag orientation. Compose's own gesture and lazy-layout APIs take the standard Compose orientation type instead. The swipe-anchor modifier in `ComposeLambda3` and the related pager, dialog, slider, dismiss and lazy-list code should all use Compose's orientation type. That keeps them compatible with each other and with the library APIs they feed into.

In `ComposeLambda3`, the animated orientation state is cast to `Orientation3` twice. The first cast computes `z`: it is true when the orientation is vertical or the layout is not right-to-left. The second cast passes the orientation into `StreamHelpers.createFlow` together with the anchor flow, the offset flag and `z`. Other places build or compare orientations in the same way, including `DialogContent`, `DeferredCallback`, `LazyListMeasureResult`, `ItemFactory` and the dismiss connections. If each file switched on its own schedule, values would cross the boundary between two unrelated enums. Reference comparisons such as `== Orientation3.Vertical` would then not compile, or the casts in front of them would throw.

I'll import `androidx.compose.foundation.gestures.Orientation` and replace `Orientation3` everywhere, rather than adding conversion helpers between the two types. Here that means the two casts and the `Orientation3.Vertical` constant. The logic stays the same: vertical, or not RTL, still gives `z`. Whatever feeds `orientationState` must now hold a Compose `Orientation`. The parameter type of `StreamHelpers.createFlow` also needs to change, and I still need to check both. `ItemFactory` also swaps its alignment parameter to `Alignment.Vertical` in the same sweep.

A test should cover three cases: a horizontal RTL layout gives `z` false, a vertical layout gives true, and an LTR layout gives true.